Several reservation and shopping screens carry Kotlin code smells that make them harder to read and maintain. There are redundant casts after smart-casts, a bare magic request code for the location permission, and a local variable that shadows a property. Clean these up without changing behaviour.

In PlaceListReservationFragment, onRequestPermissionsResult compares requestCode against the literal 10001, and a comment explains what it is. The request itself is probably made elsewhere with a named constant in PermissionManager, so I'll compare against PermissionManager.PERMISSION_ACCESS_FINE_LOCATION and drop the comment. I still need to confirm that constant's value matches what the request actually uses, or the grant branch silently stops firing. A test should check that a granted fine-location result with that code still triggers the location path.

The `as Place` cast in the click handler is probably redundant because of a smart-cast or a typed obj on the click data, which I should verify. The same goes for the SlotHeader/SlotRow casts inside `when` and the ShoppingItem/Serializable casts in the dialog. In ChooseDeliveryTypeReservationFragment, I'll rename the shadowing local to reservationViewModel instead of leaning on `this.viewModel`. That removes the ambiguity the comment had to explain.